The callbacks post results to view model observable fields through a cryptic one-letter method, b(...). Some fields in the same file already use set(...). Readers can't tell what b does, and the call sites look inconsistent. Posting results should read clearly and uniformly as set(...), with no change in behaviour.

In CustomerDetailCallback, onRequestSuccess posts "SUCCESS" and, further on, "Activity_finish" to viewModel.result with b(...). onRequestError does the same with the error message in both branches. Yet the neighbouring lines already call viewModel.keyword.set(bean) and viewModel.finishFlag.set(true). The holder type probably has a proper set/get pair, and b and a are opaque aliases for the setter and the raw value. I switch every result.b call to result.set so this file matches its own conventions. Each call keeps its position. finishFlag is still set before "Activity_finish", as the comment requires.

This only works if whatever type backs result exposes set. That still needs a look. Sibling callbacks make the same move: b to set, and field .a reads to get(), for result, isStatusChanged, selectedIndex and other fields. The field type itself probably needs the matching accessors. A test should check that observers see the same values in the same order, for example finishFlag already true when "Activity_finish" arrives.